While the user types in the scheme picker's search screen, the result list is diffed as if it were the main chooser's list, not as the search results it actually holds. Updates should follow those search items so rows animate and rebind correctly as the filter changes.

SearchScreen in the scheme picker diffs old and new state.schemeList through SchemeDiffCallback with caseIndex 0, which the class documents as the chooser's ListItems. Case 2 exists for ChooserItems, yet its comment calls it the older chooser's rows and says nothing creates them. So the one caller this list has goes through the wrong branch, and the branch that fits is treated as dead. The identity check in case 0 probably doesn't match what the search list holds, so DiffUtil likely sees wrong moves or changes. I'll pass 2 instead of adding a new case index, since case 2 already compares these rows.

The KDoc and the case 2 comment also need to name scheme.picker.SearchScreen as its user. The accessibility-heading call in SearchScreen only gets reformatted, with no change in behaviour. A test should diff two filtered scheme lists that share entries and check that the shared entries stay the same items rather than being removed and inserted.